Item and list type codes are hard-coded as bare integers all through the data classes. Examples are 4112 for DLNA content items and 12304 for DLNA content lists, and the same numbers appear again in type checks. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. Each code should be named once and referred to everywhere by that name. The values must not change.

Today the DlnaContentItem constructors pass the literal 4112 as the item type to ContentItem. ContentItem.isPlayable compares getType() against the same 4112 to decide the FFmpeg/rtsp case, and PlayItem compares its parent list's type against 12304 before casting items to DlnaContentItem. The behaviour depends on these numbers matching exactly across files, and nothing enforces that they do. I want every literal to refer to one shared definition, so I'm using the named constants in AppDataDefine in the factory package, which ItemFactory probably also works with. In this class that means importing AppDataDefine and using ItemContentDlna in both constructors.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the direct-playable check or PlayItem's cast path. I still need to confirm in AppDataDefine that ItemContentDlna is 4112, ListContentDlna is 12304, ItemContentLocal is 4132, and so on. The other type sources, the server items and lists plus the Woon and local classes, get the same treatment so no bare codes remain. A test should assert that a DlnaContentItem reports getType() equal to the constant and the old number, and that isPlayable still rejects rtsp URLs when FFmpeg is enabled.